In PostDetailAdapter's category badge code, the local variable holding the category's RGB colour is named `rbgObjectBg`. The name has "rgb" misspelled and suggests it only applies to the background, yet it feeds both the background and the text colour. It should get a clear, accurate name so the code reads correctly.

The category view in PostDetailAdapter looks up the cloud category for the post and takes its `colorRGB` with a non-null assertion into a local named `rbgObjectBg`. That value drives two colours. `colorBg` is built with alpha 65 for a pale tint, and `colorFg` uses the same r, g, b at full opacity for the text. The name misleads on two counts: "rbg" reads as a typo of "rgb", and the "Bg" suffix ties it to the background even though the foreground uses it too.

I'm going with `colorRgb`, which says what it holds and pairs naturally with `colorBg` and `colorFg` derived from it. This is a pure rename inside one block, so behaviour does not change. The `!!` assertions and the alpha of 65 stay exactly as they are. No test is needed beyond the existing build, though a quick check that the badge still renders with the tinted background and coloured text wouldn't hurt.